In the recruit contact-record list, the work-type label still shows, empty, on entries that have no work type description. Tapping call or opening the contact's profile on an entry with no user info crashes the app. Entries without a work type should hide the label, and those taps should do nothing rather than crash.

Both branches of the work-type check in the adapter's getView set tv_work_type to VISIBLE. So when there is no work_type_desc, the view keeps whatever text it had, which is probably blank or stale because convertView is recycled. The else branch should set it to GONE. The layout then collapses and a reused row cannot show another item's text. The call and profile click listeners both read userInfoBean.getUid() with no check. An item whose user_info is null therefore throws a NullPointerException when tapped.

I'll add an early return at the top of each of the two listeners when userInfoBean is null. The other choice is to hide or disable those buttons in getView. That would change the layout, and it would mean working out which views belong to those listeners, so a simple guard is less invasive. Delete does not use userInfoBean, so it needs no guard. A test should check that the label is GONE when the description is missing, and that tapping call or the profile on an item with null user_info does not throw.